When the app is opened from a station shortcut or deeplink that carries a start position, playback should begin at that position only after that station has loaded, and only once. At present, playback can start before the shortcut's station has arrived.

Right now the shortcut and deeplink block in PlayNowFragment runs once, right after the observer on playNowViewModel.station is registered. Its only check is that AppUtils.stationTypeById resolves the "Sender-Shortcut" extra to something non-null and that "Player-Start-Position" is present. At that moment the station LiveData has probably not emitted yet, or it holds a different station. The seek and playback therefore run without the shortcut's station being loaded. Because the block runs only once, a later emission never retries it.

My fix is to move the block inside the station observer. I will gate it on the resolved shortcut type's id being equal to the emitted station's id. Each emission already rebuilds the recycler, so the deeplink piggybacks on the same callback. I do not add a second observer or a flag. The existing step that cleans the intent stops repeated playback when the station emits again. The ViewModel's station mapping also changes, and I need to check that the emitted value is still a Station the fragment can cast.

A test should launch the fragment with a shortcut intent for one station and a start position. It should then check three things. Nothing plays before that station emits. Emissions of other stations do not trigger playback. Playback happens exactly once at the given position after the matching station arrives.